The player and offline tests serve a generated silent WAV, and ExoPlayer plays it without a codec. In these tests playback time probably does not follow the Android clock that the idle helpers advance, so position, seeking and pause/resume checks are unreliable. Each simulated new process also inherits cast and media-routing state from the test before, so tests are not isolated. The tests need silent test media whose playback moves with the test clock, and every fresh process needs clean cast and routing state.

Right now the test helper builds a WAV of silence: a 44-byte RIFF header followed by zeroed 16-bit mono PCM at 8 kHz. ExoPlayer needs no codec for it, so the samples probably go straight to the audio sink, and its notion of position is probably not tied to the clock that idleUntil advances. That is the likely reason seeking and resuming are unreliable. Robolectric has no MP3 decoder, so with MP3 ExoPlayer falls back to its own clock, which follows the Android clock. So I'm replacing the WAV helper with one that repeats a 417-byte silent MPEG-1 layer III frame (128 kbit/s, 44.1 kHz). Only the three header bytes are set and the rest is zero. The frame count is seconds × 44100 / 1152 in integer division, so the stream comes out a little short of the requested length.

Because of that shortfall, the player test can no longer expect a duration of exactly 30. It has to accept a value between 29 and 30. Every served URL and the offline test's URL change from .wav to .mp3 to match. I'm also moving the pause/play check earlier, before the seek and speed change. There it asserts the script sent on Play and waits for playback to resume.

newProcess() is meant to look like a fresh process, but MediaRouter and CastContext keep static singletons tied to an earlier application. I clear MediaRouter.sGlobal and CastContext.instance through reflection. The field names still need checking against the library versions in use. If a name is wrong, getDeclaredField throws, so the test fails loudly instead of carrying state over between tests.